In MainActivity, a few local variables have names that give no hint of what they hold or that say the wrong thing. One is a bare `tt` that holds the last time the rate prompt was shown. Another is a `userArray`/`userDetail` pair that actually walks through server settings. These should get clear names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In the rate-prompt block, `tt` is read from the "rate_time" preference, and it stays 0 if parsing throws. It is then compared against 1209600000 ms (14 days) to decide whether to show `rate_root` and store a fresh timestamp. I'll call it `rateTime`, since that is what it holds. In the settings callback, the JSON array read under the "setting" key is named `userArray`. Each element is `userDetail`, and its "name" and "value" get written into the default SharedPreferences. Both names hint at user data, which is misleading, so they become `settingArray` and `setting`.

This is a pure rename. I'm not changing the parse, the catch that logs to "mal", the 14-day comparison, the preference keys, or the loop bounds. Renaming is enough here. Pulling the 14-day literal into a named constant would be a separate change, and the inline comment already explains it. The same kind of cleanup is going into the other classes alongside this one, such as fixing misspelled list names and replacing one- or two-letter locals and parameters. The only real risk is missing one use of a renamed local and breaking the build. Every use is inside these two small scopes, so compiling is the check. Behaviour tests don't need to change. Any existing test around the rate-prompt timing or settings parsing should pass unchanged.